Screen and density helpers are reached through several different names across the app: `InsetsHelper.getScreenWidth`, `InsetsHelper.helper.screenWidth`, `ScreenUtils.getScreenWidth`, and `DensityUtils.dp2px`. This makes call sites inconsistent and harder to maintain. We want every caller to use a single, consistently named `InsetsHelper` API.

In this activity, the category card builder computes the card width as the screen width minus 40dp and an 8dp gap, halved. It then derives the height at a 163:58 aspect ratio. The screen width currently comes from `InsetsHelper.getScreenWidth`. Other screens reach the same value through `InsetsHelper.helper.screenWidth` or `ScreenUtils.getScreenWidth`, and density conversion goes through `DensityUtils.dp2px` or `InsetsHelper.dpToPx`. The helper surface is being consolidated so that `InsetsHelper.screenWidth`, `screenHeight`, `dp2px`, `color` and `measureLineCount` are the single entry points.

Here the only edit is switching to `InsetsHelper.screenWidth(this)`. The `DimenUtils.dp2px` calls and the width and height arithmetic stay exactly as they are. Pinning the old and new accessors to the same value is worth a check. If they differ, for example by excluding insets, every card's width and height shifts. Each remaining caller of the old names elsewhere also needs updating, or the build breaks.